When the match check in AdSdkManager takes longer than the 2000 ms fallback, the caller's BooleanCallback is told "true" by the timeout and then told again when the late network answer arrives. A caller can therefore get two results, possibly conflicting ones. Each call to checkMatch should report exactly one result: the first of the response, the error, or the timeout.

Today checkMatch posts "CheckIsMatch" and also schedules a Runnable on a Handler for 2000 ms. Both onResponse and onError set the static matchChecked and then always call the callback. The timeout only fires if matchChecked is still false. If the timeout wins, nothing stops the late listener from calling callback.onResult a second time, as the existing comment says. matchChecked cannot fix this. It is static and never reset, so it is not per call. It also only guards the timeout path, not the listeners.

I'll add a per-call AtomicBoolean and have each of the three paths claim it with compareAndSet(false, true) before invoking the callback. The first claimant wins and the others return. The listeners still set matchChecked first, so the static flag behaves as before. The timeout keeps its matchChecked check, combined with the claim. The comment describing late responses needs updating. A test should simulate a response arriving after the timeout and assert that the callback fires once with true. It should also check that a prompt response suppresses the timeout.